On newer-model reels, editing a setting in the app and sending it back changes the reel's calibration. The user settings hold two calibration groups, at bytes 74–79 and 96–101, and after a send they no longer keep their own values. A settings send should leave both groups exactly as the reel had them.

In DataUserSetting2, the three 2-byte integer fields at offsets 96, 98 and 100 are named P3_H_Calc, P3_H_Set and P3_D0_Set. The symptom suggests that the fields for bytes 74–79 probably carry those same names. If the settings are read into and written from a map keyed by field name, the two groups collapse into one entry per name. On send, one group's values would then be written over the other's, so the reel's calibration is silently damaged. I still need to confirm the names at 74–79 and how the layout is keyed.

The smallest fix is to give the 96–101 fields names of their own: NeAutoNt, NeAutoNt0 and NeAutoNu. Offsets, sizes and the 0–65535 range stay as they are. Keying the whole layout by offset would also work, but that touches the shared serialization and every layout that uses it. I still need to check whether any screen, map or test refers to the old names for these offsets, because those references would quietly point at the other group now. A test should seed different bytes into both groups on a newer reel, change an unrelated setting, send it, and check that bytes 74–79 and 96–101 are unchanged.